The toolbar XML parser has many casts that do nothing: a value is cast to the type it already has. Examples are the root element passed to the attribute-list helper, nodes taken from a `NodeList`, and the attribute `Hashtable` handed on to toolbar items. The compiler and IDE flag each one as an unnecessary cast. The noise hides real warnings and makes the parsing code harder to read.

I want these redundant casts gone from `DefaultToolBarParser`, with parsing behaviour exactly as it is today. The same cleanup should cover the related toolbar and menu classes.

`DefaultToolBarParser` builds a toolbar from an XML element. It reads the element's attributes through `XMLUtils.getAttributeList`, walks the child nodes, and for each child element either adds a separator or instantiates a `ToolBarItem`. It then calls `setAttributes` on that item. Along the way it casts `root` and `elem` to `Element`, `list.item(i)` to `Node`, and `attReg` and `attrList` to `Hashtable`. Each of these variables already has the target type at compile time. `NodeList.item` returns `Node`, `elem` is declared `Element`, and `attReg` is declared `Hashtable`. I expect `root` and `attrList` are declared as `Element` and `Hashtable` too, and I will confirm that in the method signatures before dropping those casts. Casts like these do nothing at runtime and are the source of the warnings.

One narrowing cast stays: `(Element)cnode`. There `cnode` is a `Node`, and the `ELEMENT_NODE` check just before it is what makes the cast valid. The `getNodeType()` guard on `root` also stays as it is. If `root` is typed `Element`, that guard is probably always satisfied, but removing it is a behaviour question and outside this cleanup.

The main risk in deleting a cast is overload resolution. If `XMLUtils.getAttributeList`, `setAttributes`, or `instantiateToolBarItem` had a second overload taking `Node` or `Map`, removing a cast could change which method is called. That only matters where the argument's static type would actually change, so I still need to check those signatures and confirm the casts really match the declared types. I am making no other change: no rewrite to generics and no switch from `Hashtable` to `Map`. Either would touch public interfaces such as `ToolBarParserInterface` and `ToolBarItem`, which goes beyond removing warnings.

The same pattern appears in `IntermediateParser`, `ToolBarAction`, `PopupMenuFramework` and `XMLMenu`, so I clean those up at the same time. Since behaviour must not change, the test I care about parses a toolbar definition containing a `SEPARATOR` entry and ordinary items. It should check that the resulting toolbar has the same items, names, toolbar name and attributes as before. It should also check that a missing item class still raises `ToolBarException`.